The `rangeShorterThanASecondIsRefused` test in the nature photo video tests spells out the whole "pick another sound" flow inline. That makes it longer and harder to read than it needs to be. I want the test to express picking the "Tone" sound in one step, matching how the rest of the class reads, without changing what it checks.

Right now the test clicks `tvOtherMusic` on the detail activity and takes the browse intent from `nextStartedActivityForResult`. It then builds `FileEntity(track(), "Tone")` and feeds it back through `receiveResult` with `Activity.RESULT_OK` and an `Intent` carrying the entity under "data". Only after that does it grab the latest dialog and type "02" into both second fields. Those steps are pure setup noise for what the test is about, the refused sub-second range. I'd rather hide them behind a single `pickSound(detail, entity)` call that takes the activity and the entity to return. That matches a shared helper in this class if one exists; if not, I need to define it in the same file, since no other file changes.

The helper has to do exactly what the inline code did: same view id, same result code, same "data" extra. Otherwise `ShadowDialog.getLatestDialog()` might not return the range dialog the test then fills in. The assertions stay the same, so the test should still pin down that a range shorter than a second is refused. I should also check whether the `Activity` and `Intent` imports are still used elsewhere in the file after this.